The password-setting registration screen (PasswordSettingView) talks to its view model through bare integers: the view model type 59, property ids in the 280110–280125 range, command ids 1–3, and input "type" values 3 and 5. Nothing ties these numbers to the view model's definitions. If the shared definitions are renumbered, the view silently binds the wrong properties or sends the wrong commands, and nothing catches it at build time. The view should take every one of these ids from the shared definitions. The same cleanup is happening across the other account screens.

Today PasswordSettingView hard-codes everything it uses to talk to its view model. viewModelType returns 59. The Fields object holds sixteen property ids from 280110 to 280125, and the doc comment warns that they are not in numeric order (nameTitle is 280125). The Commands object sets actionTrigger to 1, inputChanged to 2 and loadProperties to 3. The two text watchers send the inputChanged command with a map whose "type" is 3 for the password field and 5 for the name field. The comments on these objects say the ids must match the view model exactly and that changing one breaks the matching handler. That is a rule nobody enforces. The only link to the view model side is a person copying numbers by hand.

The shared definitions already exist. There is a top-level ViewModelDefine with the view model type constants, including kViewModelRegisterSetPassword. Under premeeting.account there is an RProp object with properties like RegisterSetPasswordVm_kTextTitle and a ViewModelDefine with command and input-type constants like RegisterSetPassword_kInit and Input_kTypePassword. The other account views are moving to these same names: PrivateMainView, PhoneNumberCheckingView and WxBindingConfirmView. So this view should do the same and stay consistent with them.

I want to keep the Fields and Commands objects and point each const val at the generated constant, rather than delete them and use the generated names directly at every call site. The existing @VMProperty annotations and handle calls already refer to Fields.x and Commands.x, so keeping the objects means those call sites need no edits and the change stays small. The cost is a thin layer of aliasing. That seems fine, because the short local names read better than the long prefixed ones. One limit: this only compiles if the imported definitions are compile-time constants, because they are assigned to const val and probably used inside annotation arguments. The other views use them directly in @VMProperty(name = ...), which suggests they are, but I should check.

The mapping has to be exact, and the naming does not always line up:
- softwareProtocolText maps to kTextSoftProtocol, and softwareProtocolLink maps to kTextSoftProtocolLink.
- nameHint maps to kPlaceHolderOfName.
- nameClearBtnVisibility maps to kNameClearVisible.
- nameErrorText maps to kNameTextError.
- name maps to kTextName.
- actionTrigger maps to RegisterSetPassword_kActionSetPassword, inputChanged to kInputChange, and loadProperties to kInit.

The name order is not the numeric order, as the old comment warns, so I'll match on meaning and then confirm each constant's value against the old literal. The "type" values also move to Input_kTypePassword and Input_kTypeName. These are probably shared with other screens: PhoneNumberCheckingView uses Input_kTypePhone where it used to send 1.

The doc comments on Fields and Commands still describe the matching rule. The example "nameTitle is 280125" may now be misleading. I'll decide whether to keep that sentence or reword it once the numbers no longer appear in this file. Other account screens are being converted in the same pass. Any screen I don't touch will still carry its own literals, so it is worth searching for leftover numeric viewModelType and @VMProperty values.

For tests, the most valuable check is that each Fields and Commands constant equals the value it replaces: 59; 280110 through 280125, each to its own field; 1, 2 and 3 for the commands; and 3 and 5 for the input types. A plain unit test asserting those equalities would catch a mismatched mapping now. After that, a smoke test of the screen should confirm the title, button state, name hint, error text and protocol links still bind. It should also confirm that typing in either field still reaches the view model's input handler with the right type.